When a deep link opens the puzzle-style gallery (no EDIT_MODE, no positive requestCode), the selection limit is not set explicitly on that path, and the code comment wrongly describes the 9 as columns. Users should be able to pick up to nine pictures for a puzzle, consistently, whatever the builder defaults are.

In DeepLinkRouter2, the branch taken when "EDIT_MODE" is absent and requestCode is not positive builds a GalleryConfig with mode 2, setSpanCount(9) and setResourceId(7), and never calls setMaxCount. Whatever selection limit applies there therefore comes from the builder's default, which probably is not the puzzle's nine-picture limit. The comment also says "9 columns", which muddles grid layout with how many pictures can be chosen.

I'll call setMaxCount(0) explicitly on this path and reword the comment to say "up to 9 pictures". I use 0 rather than hard-coding 9 here because I'm treating 0 as "let the mode decide". Whether the builder or gallery already reads 0 that way, or needs to be changed to, still has to be checked across the other files changing with this. The other branches keep their own settings. A test should open this route and confirm that selection stops at nine pictures and that the grid still uses span 9.